On the payments list, if I search for a name, then move to a month that has no payments and clear the search, the total still shows the amount from the earlier month instead of zero. The total should always match what the list holds. It should read zero when a search finds nothing, and also when the search is cleared in an empty month.

In onFetchListSuccess, an empty list shows the empty message and calls updateTotalBalanceView("0"), then returns early. That early return leaves totalAmount and the adapter's list at their values from the previous fetch. Clearing the search probably restores the total from totalAmount and the rows from the adapter's unfiltered list, so the old month's figure comes back. I will reset totalAmount to "0" and call adapter.updateList with the empty list before returning. That keeps the early return and the hidden container as they are. I could instead drop the early return and let the normal path run, but that path also makes the container visible, which is wrong for an empty month. While I am here I will guard totalCount against a null list, since the log line right below already allows for null.

The tests should pin down both routes to a zero total. The first searches "ravi", waits for tv_total_list to read "2", narrows the query to "ravix", and expects a count of "0" and text_total equal to the rupee-prefixed "0.0", which is the format the search filter seems to produce. The second searches, stubs getReceiptsAndPayments with an empty list and a totalAmount of "0", taps leftarrow_layout, waits for the second request, clears the query, and expects the rupee-prefixed "0".